The collage layout classes implement a listener interface named for item selection. Its two callbacks are misused to build pieces and to place points, so reading any layout is confusing. Each layout should present its geometry under names that say what it does, and its comments should point to the right method.

Every layout class, Layout3Cells6PointsE among them, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with index arrays, and onItemDeselected reads the collage width and height and sets the points. Nothing in either method has to do with selection. The comment in this class even tells the reader that its indices refer to points "set in onItemDeselected", which shows how badly the names fit. My fix is to introduce a dedicated TemplateGeometry interface with buildPieces and placePoints. I could add comments explaining the misuse and keep the old interface, but that would leave the confusion in every caller.

Every layout must switch interfaces in the same change. Whatever code calls these methods on the layouts needs a look too, and it has to keep calling placePoints and buildPieces in the same order as before. The index comment here changes to name placePoints. The bodies stay as they are, so the geometry does not change. A test should build each layout on a fixed width and height and check the pieces and points against what the old methods produced.